The JCE protocol structs, HXSRecomendStock among them, declare readFrom and writeTo with stream parameters typed as the unclear names b_2 and c_2. Anyone reading or adding structs can't tell what these are. They should use the readable input and output stream class names instead.

Right now HXSRecomendStock imports b_2 and c_2 from com.velrodor.taf.wup.jce. It overrides readFrom(b_2) and writeTo(c_2). The bodies call saveResetPrecision, read with tag numbers, and savePrecision with _jce_double_precision_. That is clearly input and output stream behaviour, and the parameters are even named jceInputStream and jceOutputStream, but the type names say nothing. I want the signatures to use JceInputStream and JceOutputStream from the same package.

This only works if JceStruct's abstract readFrom and writeTo take those types too. So the base class, the stream classes and every struct that overrides them probably have to switch together. A partial switch would break the @Override checks. The same swap applies to HTSRankRsp, HXSData, HXSDataRsp, HXSRankData, HXSRankRsp, HTSRankData, HTSDataRsp, and QueryVideosByAppData under NTG, plus others that I still need to find. Method bodies and tag numbers stay as they are. A test should round-trip HXSRecomendStock and check that stock and the doubles serialize exactly as before.